The contacts screen's add and edit navigation still calls the screen factory and view model through getter and setter methods. Those are now exposed as properties, so this code needs updating to compile and keep working. Adding and editing contacts must behave exactly as before.

Today `navigateToAddContact` gets the add-or-edit invokable through `screenFactory.getAddOrEditContactFragment()` and calls it with `(null, null, false, null)`. `navigateToEditContact` reads `vm?.getContactToEdit()`. If a contact is set, it navigates with `(it, null, true, null)`. It then always calls `setContactToEdit(null)`. The screen factory and view models are moving to property-style members, as the other screens' `registerEndFragment` and `loginIntent` changes suggest. Explicit getter and setter calls probably stop resolving once the members become Kotlin properties, so I switch to `screenFactory.addOrEditContactFragment`, `vm?.contactToEdit` and an assignment of null.

I keep the logic as it is. The clearing stays outside the `let` on purpose, so a stale selection is dropped even when nothing is navigated to. The `vm?` null-safety also stays. Other callers of these members, including subclasses of this open fragment, still need a look. A test should pin down three things: the add arguments, the edit arguments when a contact is set, and that `contactToEdit` is null afterwards whether or not navigation happened.